The test host's simulated process restart leaves the in-memory cache of installed apps intact. Tests that model an app relaunch therefore see stale installed-package data from before the "restart". Restarting should also forget what was cached about installed apps, so tests reflect a real fresh process.

DownloadTestHost.newProcess() imitates a fresh app process by reflectively clearing the static taskManager in BMDownloadService and the cacheMap and downloadDao in AppInfoCache. PackageUtils2 also holds static state, an appInfoCache of installed-app information. That state survives the simulated restart, so a test that installs or removes a package before calling newProcess() probably gets the old answer afterwards. A real process would not.

appInfoCache appears to be reachable from the test host, so I call clear() on it directly rather than going through the reflective clear helper. That helper is probably written to null out or reset fields it cannot otherwise reach. Clearing the map keeps the same instance, which matters if other code holds a reference to it. I also widen the method's doc comment to name the installed-app cache. A test should show that installed-app lookups made after newProcess() are recomputed rather than served from the earlier cache.